Publishing a circle post with pictures or a voice note sometimes goes wrong. The upload-success callback can arrive on the upload's own thread. There it bumps the counter and fires the publish request outside the main thread, so the post's parameters (text and so on) may not be in place yet. The counting and publishing should behave reliably no matter which thread reports success.

Right now `complete(String key, File file)` increments `uploadFileCountTmp` wherever the uploader calls it. When the count reaches `uploadFileCount` (picked images, plus one if a voice file is attached), it resets the counter, calls `requester.execute(URLConstant.CIRCLEPUBLISH_URL, this)`, and sends message 0 to start the large-image uploads. If the uploader reports success on its own worker thread, that unsynchronized `++` can race with other completions. The publish request can also go out while the click handler on the main thread is still filling in the request parameters.

I'll post the whole body to the main thread with `runOnUiThread`. By then the click handler has finished setting up the parameters, and every increment and reset runs in sequence there. I prefer this to adding a lock, which would only fix the counter and not the ordering. Inside the Runnable, `this` no longer means the activity, so the callback argument must become `CirclePublishActivity.this`. The failure callback probably deserves the same look. A test should publish with several images and a voice file and check that exactly one publish request goes out, carrying the typed text.